The floating ball's drag test only covers dropping the ball near the right edge of the screen. Nothing checks that a drop on the left half snaps the ball to the left edge, saves that position, and slides it the opposite way once it sits idle. Drops just either side of the screen's midpoint are not checked either, so a wrong side choice near the centre would go unnoticed. The test should check both directions: where the ball snaps, the saved `position_x` in `sdk_config`, and the direction and distance of the later slide.

Today the test drags the icon from (10, 10) to width − 20 and waits 500 ms. It asserts that `position_x` equals the screen width, then waits another 3000 ms. It takes the icon's current animation, initializes it with the ball size and a parent size of width, samples it 1000 ms after its start, and asserts that the matrix's X translation is ball.getSize() / 2. So only the right-hand path is covered, and the drop point is far from any boundary.

I want to run the same sequence twice with different drop points, so I'll put the down, two moves, up, wait and animation sampling into a private static helper. It takes the ball, the icon and the target x, and returns MTRANS_X. The test then drops at width / 2 − 10 and expects −size/2 and a saved position of 0. After that it drops at width / 2 + 10 and expects +size/2 and a saved position equal to the width. Putting the drops 10 pixels either side of the midpoint checks the side decision close to where it flips, probably a compare against the screen centre, and not just at an extreme. I'll start the touch at (100, 10) instead of (10, 10). I'll use one 3500 ms wait and read the preference afterwards, since the save happens on drop and is still there after the wait. Inside the helper I initialize the animation with a parent size of 0. This is probably harmless if the slide distance depends only on the ball's own size, but I should confirm that before relying on it.

One edge case is that the second drag starts while the ball sits half-slid off the left edge after the first slide. Because the touch events go straight to the icon view, that should still register as a drag. The assertions keep a 0.5 tolerance on the translation and exact equality on the saved preference.